The notification settings screen's binding exposes only the toolbar. The per-kind setting rows (push, chat, Satisfyer, in-app updates) and their dividers cannot be reached from code, so the fragment cannot wire them up. All of these views should be reachable through the binding.

Right now the FragmentNotificationSettingsBindingImpl constructor passes the parent binding only the observed-field count of 1 and the ToolbarView at bindings[1]. The root ConstraintLayout is kept as mboundView0. The abstract FragmentNotificationSettingsBinding now declares final fields for the four SettingsItemView rows and the two divider Views. Its constructor takes them after the toolbar in this order: push, chat, chat divider, Satisfyer, Satisfyer divider, in-app updates. The impl must supply them, or it will not compile against that constructor.

I'll cast bindings[2] through bindings[7] to match that order, with SettingsItemView at 2, 3, 5 and 7 and plain View at 4 and 6. I'll also update the comment to describe the indices. The index-to-view mapping probably depends on how the IDs are registered for the layout, and that still needs a look. A test should inflate the layout and check that each field is non-null, has the right type, and is the view for its ID.